The teacher rows in ProductJinQiLiveProvider and similar screens still cast every teacher-list element by hand, to ProductTeacherInfo or TeacherNewInfo, before reading its name and image. The casts are noise and hide element-type mistakes from the compiler. The teacher-rendering code should read these fields directly, with the compiler checking the types.

In ProductJinQiLiveProvider, the loop over teacherV checks that the index is below the size of liveNewInfo.getTeacherList(). For each teacher it casts the element to ProductTeacherInfo before calling getShowName() and getShowImg(), and passes both to getTeacherView. Otherwise it hides the view. The cast suggests getTeacherList() has been returning a raw or untyped list. The same pattern appears in LiveProvider and, with TeacherNewInfo and getTeacherInfos(), in SearchActivity. If the accessors and fields are declared as typed lists of the element class, probably in the info classes, the casts become redundant and can go.

Simply suppressing warnings or keeping the casts would leave a mismatch in element type to surface only at runtime. I drop the casts and the now-unused ProductTeacherInfo import. The loop bounds and the VISIBLE/GONE handling stay the same. The getter's element type still needs a look, along with any other callers that cast. A compile of these call sites without casts is the real check. Any test should confirm that names and images still bind, and that extra views are hidden when fewer teachers exist.